The face-detection tests cover the case where no face is captured before `finishTime` and the "采集超时" reply is sent. Nothing checks the opposite path. A capture that succeeds before the timeout must produce exactly one successful reply, with no timeout reply arriving afterwards.

The existing timeout test calls `jsmethod_faceDetect` and lets the time run out. It then asserts that the single reply is `{"status":false,"result":"采集超时"}` and that the page is finishing. A regression in that state is easy to miss. If the timer keeps running after a successful capture, the JS side would get a success reply followed by a timeout reply, and no current test would catch it.

I add a test with a `finishTime` of 3000 and a `filePath` in the host cache dir. It uses the class's `context`, `startedPage` and `capture` helpers, which I expect already exist. After capturing, it sleeps 3500 ms so the point where the timeout would have fired has passed. It then asserts that `context.replies` has size 1 and that the first reply's `status` is true. A real sleep makes the test slower. It is the most direct way to be sure the timer had its chance to fire, unless the setup offers a controllable clock, which I still need to check.